The search "all results" screen uses the field-style `m` prefix on things that are not fields: local variables in `AllResultActivity.onCreate`, the parameters of the presenter contract's search and load-more methods, and the `showLoading` parameter, which is also snake_case. This breaks the project's naming convention and makes locals and parameters look like members. The names should follow normal camelCase for locals and parameters, and behaviour should stay exactly the same.

In `AllResultActivity.onCreate` the keyword, node id, company id, type and count are read from intent extras into locals. Four of them are named `mNodeId`, `mCompanyId`, `mType` and `mCount`, as if they were members. The method checks each one against -1 (or null for the keyword), shows a toast and finishes if any is missing, and otherwise passes them to `AllResultFragment.newInstance`. The same problem is in `AllResultContract.Presenter`, whose four search and load-more methods take `mNodeId` and `mCompanyId` parameters. `View2.showLoading` takes a `loading_message` parameter.

The presenter is where this naming actually hurts. `searchNodes` and `searchDevices` assign `this.mNodeId = mNodeId`, so the parameter shadows a real field and only the `this.` prefix tells them apart. Renaming the parameters to `nodeId` and `companyId` removes that shadowing. In the activity I rename the locals to `nodeId`, `companyId`, `type` and `count`. I leave the presenter fields alone, because they are genuine members and the `m` prefix is correct for them.

Every piece of this is a rename, so nothing should change at runtime. The -1 sentinel checks, the toast text, the argument order to `newInstance` and the page resets in the presenter stay as they are. The load-more methods still ignore their arguments. Parameter names in a Java interface don't bind the implementations, so any other `View2` or `Presenter` implementers still compile, though they probably deserve the same cleanup and need a look. A test here would only confirm the current behaviour: missing extras finish the activity, and valid extras reach the fragment with their values unchanged.